The public product service does not yet give SDK users everything it promises. They need to fetch a single product by its id, by a company external reference, or from an invitation. They also need to get a web purchase for a company external reference, for a product (with the purchase id optional), or for an invitation. Today the external-facing service does not offer these calls. The raw purchase URL, which is an implementation detail, should stop being part of the public contract.

ExternalProductService is a thin wrapper that forwards each call to internalProductService. Today it overrides fetchPurchaseURL as a public ProductService member, passing product, a nullable purchaseId, success and failure straight through. It does not implement the single-product lookups or the fetchWebPurchase variants that ProductService declares, so the public service cannot serve them. The product-based fetchWebPurchase also takes a non-null purchaseId, while the URL path beneath it already accepts null.

I'll move fetchPurchaseURL into InternalProductService, so it is no longer public API but the internal implementation can still build a product's web purchase from it. In ExternalProductService it stays as a plain member rather than an override, since the public interface probably no longer declares it. I also relax the product-based fetchWebPurchase to take String? so a missing purchase id reaches the lower layers as null with no default put in its place. The new overrides are one-line expression bodies that delegate unchanged. The real work belongs in InternalProductServiceImpl and the remote layer: fetching a product, fetching by external reference, fetching the web login, and mapping 401 to NotLoggedIn and 404 to NotFound. Duplicating any logic in the wrapper would only drift. An invitation resolves to its product through the invitation's productId.

Tests should check that every override hands its arguments to the internal service untouched, including a null purchaseId, and routes success and failure to the callbacks it was given. fetchProductByInvitation should fetch by the invitation's product id. Other implementers or fakes of ProductService and InternalProductService still need a look so they compile against the changed signatures.